Adding remote video for a user whose remote stream list is null crashes: the size is logged before the null check. Separately, the stored RTC UUID should have its dashes replaced by zeros, but it is saved with its dashes intact. Both should be fixed.

The method that handles remote video for a user calls getRemoteAVStreams() and builds a size log string from list.size(). The guard against a null or empty list comes only after that. So a remote user created with no stream list, for example through the constructor with null arguments, throws a NullPointerException there, when it should just be skipped. Moving the log below the guard would also fix it, but I would rather keep the line where it is and have it handle null by printing null. That keeps the early return in one place. A test should build a room containing such a user, call addRemoteVideo, and pass simply by not throwing.

In the UUID setup, uuid.toString().replaceAll("-", "0") is called and its result is thrown away, because strings are immutable. The raw UUID is what gets stored. I'll assign the replaced string to a local and store that. This applies only when nothing is stored yet, so any existing values stay as they are.